Three problems on the sentence analysis screen. First, word coloring in the per-sentence feedback is wrong: the search for each word starts at its position in the details list, not at a point in the sentence text, so repeated words, or words that occur early inside other words, get colored in the wrong place. Second, tapping the AI voice button quickly, or while synthesis is running, can start overlapping syntheses or leave a half-written file treated as ready, and a failure can leave the icon stuck in its playing state. Third, collecting a sentence updates the icon but not the tracked collection state.

In the feedback loop, each entry in `details` is located with `sentence.indexOf(word, j)`, where `j` is the loop index over details. That index counts words, not characters, so it is not a meaningful start position. For a sentence like "it is the end of the day", the second "the" can resolve to the first one. A short word can also match inside an earlier longer word, and the intended occurrence then stays uncolored. The fix is a running character offset. Search from `offset`, and after each word, if it was found, move `offset` to just past the match. That walks through the sentence in the same order as the scoring details. If a word isn't found, I leave the offset alone so later words can still match.

For the AI voice, the handler for `cl_ai_voice` checks whether `microsoft_audio_url` is empty. If it is, the handler sets it to the target wav path right away and then starts synthesis on a background thread. The URL therefore looks ready before the file has been written. A second tap in that window goes down the playback path with an incomplete file. If synthesis fails, the URL stays pointing at a broken file forever. I'll keep the in-progress path in a separate field, `synth_path`. Only when synthesis completes, on the UI thread, do I move it into `microsoft_audio_url`, clear `synth_path`, and play. While `synth_path` is non-null, further taps do nothing, so a second synthesizer can't start. I also close any previous `synthesizer` before creating a new one, so native resources aren't leaked across retries.

I considered using a boolean busy flag instead. But holding the path itself gives me the handoff value directly, and it keeps the "ready" state meaning only one thing. I also considered disabling the view. Other code may be toggling its state, though, so an in-field guard is less intrusive.

The failure paths need the same care. The canceled branch currently calls `ivAiVoice.setImageResource` directly from the synthesis thread, which is a UI call off the main thread. The exception branch doesn't restore anything, so the gif keeps spinning. Both will post to the UI thread, clear `synth_path` so the user can retry, and reset the icon. Clearing `synth_path` only on the UI thread keeps all reads and writes of it on one thread, apart from the completion handoff, which is also posted. The catch also covers exceptions thrown after a successful result has already posted playback. In that case it posts another reset: `synth_path` is already null, so setting it again changes nothing, but the icon reset may come after playback starts. That is an edge case to keep in mind.

For collection, `onSuccess` with code "10000" changes the icon but never sets `is_collection`. Other logic that probably branches on that field, such as toggling or uncollecting, then acts on stale state. Setting `is_collection = 1` there keeps the two consistent. I should still check that the uncollect path sets it back to 0.

A test should check that a sentence with a repeated word colors each occurrence by its own score, and that a short word inside an earlier longer word is not colored there. It should check that a second tap during synthesis does nothing, and that the URL is only set after completion. Finally, it should check that after cancellation or an exception the icon resets and a retry works, and that a successful collect updates `is_collection`.